The RecyclerPopupWindow test reads the inner popup window through reflection and inspects its rows, but it never checks that this window is actually showing. A regression where the list is built but never displayed would still pass. The test should fail in that case.

Right now the test builds a RecyclerPopupWindow, sets the callback, calls showPopupWindow with the activity and anchor, and then takes the private "popupWindow" field through ReflectionHelpers. From that window's content view it finds the RecyclerView with the id rv_function_wash_time, then measures it and lays it out. Nothing confirms the window was shown. RecyclerPopupWindow is itself a PopupWindow, so someone might think to assert on the chooser's own isShowing. That would be wrong, because the list appears in the inner window that the class builds and the outer object is never shown.

I'll add assertTrue(shown.isShowing()) just after the field read, before the row checks, so a failure to display is reported first and clearly. A short comment will say which window is the one that gets shown. The production code does not change. assertTrue probably needs a static import in this test file, which I still need to check.